Tapping the Twitter login button on the edit-profile screen fetches the OAuth request token on the UI thread. This is a network call, so the screen freezes while it runs, and on newer Android it can fail outright. The fetch should happen in the background while the loading dialog stays visible, and it should still end in the browser opening or an error toast.

Right now doTwitterLogin shows a ProgressDialog and then calls twitter.getOAuthRequestToken(callbackURL) directly. It persists the token, starts the ACTION_VIEW intent, and cancels the dialog in a finally block. All of that blocks the main thread. I'll move only the network call into an AsyncTask's doInBackground, which returns null on TwitterException. Cancelling the dialog, showing the toast, saving rToken, persisting it and starting the browser all stay in onPostExecute, because they touch UI or activity state. The token still has to be persisted before the browser launches so onResume can rebuild it. The dialog reference has to become final to be captured.

The test now has to cope with the browser intent arriving asynchronously. Right after the click it should assert that the latest dialog is showing, which proves the work isn't done synchronously. It should then wait until peekNextStartedActivity returns something before taking the intent and checking its ACTION_VIEW action.